Several adapters and LiveData observers do their null checks through the project's own `app.core.Intrinsics` helper. The Kotlin runtime already provides the same kind of parameter and value checks. Keeping a parallel helper means two sets of names for one job, and possibly two behaviours for one failure. I want these classes to use the standard Kotlin runtime checks, with the same argument names and the same places where a null fails. Failures should then look like those from the rest of the Kotlin code, and the local helper can be retired once nothing depends on it.

Today `FavoriteShopAdapter` imports `app.core.Intrinsics` and calls three of its methods. The constructor uses `requireNotNullParam` for `viewModel` and for the list, and the list check is labelled "shopList". `onBindViewHolder` calls `requireNotNullParam` on the holder and `requireNotNull` on `shopList.getValue()`. It also calls `requireNotNullValue` on the `shopInfo`, `shopFavoriteArea` and `shopFavorite` views from the binding. `onCreateViewHolder` uses `requireNotNullValue` on the inflated binding, with the label "inflate(...)". The same pattern appears in `ViewStateObserver`, `ImageViewObserver`, `ProductAdapter`, `NewsAdapter` and `ProductDetailTabsPagerAdapter`, so this is a sweep across files, not a local fix.

The need is consistency. These checks mirror what `kotlin.jvm.internal.Intrinsics` already offers. `checkNotNullParameter` covers parameters, `checkNotNull` covers a plain value, and `checkNotNullExpressionValue` covers the result of an expression. The labels already follow Kotlin's conventions: "$view" for a captured variable, and "inflate(...)" and "getRoot(...)" for call results. Routing them through a project-local class adds nothing except a second vocabulary. It probably also adds a different exception type or message format from the checks in real Kotlin code, which I still need to confirm in `app.core.Intrinsics` itself.

I considered two other routes. One is to keep `app.core.Intrinsics` and have it delegate. That leaves the duplicate names in place and does not let the class go away. The other is `java.util.Objects.requireNonNull`. That would lose the distinction between a parameter and an expression value, and the message format that goes with it. Switching the import and mapping each call one-to-one is the smallest change that keeps every label string and every check position exactly where it is. The mapping is `requireNotNullParam` to `checkNotNullParameter`, `requireNotNull` to `checkNotNull`, and `requireNotNullValue` to `checkNotNullExpressionValue`.

The edge cases are about not changing behaviour by accident. In `onBindViewHolder`, a null list value must still fail at that check, because `getItemCount` claims a row exists. I keep it as `checkNotNull` rather than turning it into a silent skip. The constructor label stays "shopList" even though the parameter is named `list`, since only the mechanism changes here. The observers' behaviour of failing on a null color or resource id stays as it is. The null-URL skip in `ImageViewObserver` and the placeholder handling in `NewsAdapter` are not checks, so they are untouched. Position capture in the `FavoriteClickHandler` is outside this change.

Every other user of `app.core.Intrinsics` has to move the same way before the helper can be removed, so I need a project-wide search. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules. `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer Kotlin runtimes, so the stdlib version needs a look too.

A test should pin the observable contract. Constructing `FavoriteShopAdapter` with a null `viewModel` should throw, and the message should name "viewModel". A null list should produce a message naming "shopList". Binding when `shopList` holds null should throw. A normal bind should set the shop on the binding and attach handlers to `shopInfo`, `shopFavoriteArea` and `shopFavorite`. For the observers, a null `Integer` passed to the color or resource branches should throw instead of being applied.